Substrings of our immutable byte strings come back with the wrong content. Taking `substring(begin, end)` with a non-zero begin still yields bytes from the start of the backing array. Reading a byte, copying, comparing, hashing, decoding to a String, writing out or validating UTF-8 then gives wrong results. A slice must behave exactly like a standalone byte string holding just those bytes.

Today `ByteSlice` keeps only a length and ignores `start` entirely. Its range check uses 0 as the start, `partialHashCode()` returns 0, and `byteAt` and `internalByteAt` index `bytes[i]` directly. `copyBytes` copies from 0 to 0 and drops `srcBegin` and `dstBegin`. In `LiteralByteString`, `substring` checks bounds from 0 and builds the slice at 0. Every other range operation also hardcodes 0: the equality loop, `partialHash`, the reader, `toStringWith`, `writeTo` and `isValidUtf8`. So every slice aliases the array's prefix.

Rather than fix each method separately in `ByteSlice`, I want it to extend `LiteralByteString` and store an `offset`. The base class already calls `partialHashCode()` (the name is unclear, but it works as an offset hook that is 0 for a plain literal). I can make every base-class range operation add that value, and have the slice override it to return its offset. `substring` then adds the current offset to `beginIndex`, so a slice of a slice composes correctly. The bounds check must cover `start` to `start + length`. An empty range still returns `EMPTY`. The base `copyBytes` must honour its source and target offsets, while the slice adds its own offset on top. `newCodedReader` now returns a `StreamReader`, so its callers need a look.

Tests should take a middle substring and check `byteAt`, copying to an array, `toString` and `writeTo` output. They should also cover equality and hash codes against a literal with the same content, nested substrings, and an out-of-range index throwing.